The data record screen misbehaves in three ways. On a tab such as fat, if the newest entry has a value but the entry just below it is blank, the change column cannot be worked out. It should show a change of 0, and the blank row should stay blank. After opening a day's delete button and scrolling, the open button shows up on whatever day the recycled row now holds, and it does not come back to its own day. Deleting a step day should mark only that day's hourly records as sent, leaving the other days waiting for upload.

Both adapters compute the change column in getView. DataRecordAdapter checks only that the current row's value is non-empty and then parses the next row's value as well. When the older record has an empty fat string, Float.parseFloat gets an empty string, which it cannot parse. The fix is to require both values to be non-empty and otherwise show 0. The current row's own text is still set from temp_data, so a blank row keeps its blank value.

The delete button state comes from where the row view was last left, not from the record it shows. Nothing in the bind sets holder.delete's visibility from data.isShowDelete(), so a converted view carries an open button onto another day. I'll set the visibility from the record on every bind in both adapters. When the record is open, I'll also point deleteTV at that holder's button, so the "currently open" reference follows the record into whichever view shows it. One alternative is to close every button when the list scrolls. I'm not taking it, because the user expects the button to still be open on returning to that day. Tying visibility to the record's own flag is the only way to get that.

In StepDataRecordAdapter, marking a deleted record as sent matches on time using getM_time(). The comment beside the new match says the record was stored by date and user. That suggests the time match probably does not hit exactly that day's row, and it can affect other days as well. I'll match on date and u_id, both in the non-upload branch and in the upload callback. Separately, UploadData in both adapters writes a shared tempFatData field, and the callback reads that field. A second call before the first response arrives would make the first callback mark the wrong list. A local final list captured by the callback fixes that. For now tempListData is still a field, and I should check whether it has the same problem.

Edge cases include the oldest row, which has no next row. Whatever the existing code does there is left unchanged. They also include two open/close actions on different days. The ordering of deleteTV reassignment against the existing click handlers still needs a look, so that closing the previous button doesn't hide the newly bound one.

The tests need to cover two things. The first is the fat tab with a blank older value: the newest row should show "20.5" with change "0.0", and the second row should show "". The second is thirty step days with the first day's delete opened. After scrolling to the end, no visible row should show a delete button. After scrolling back, the first row's button should be visible again. Clicking it should eventually set type "1" for that day's hour records while 29 records stay at type "0". Scrolling should step by 100 px with the looper idled between steps, so that recycling actually happens.